Several SDK test classes each write their own anonymous OnInstallSdkListener that records "success" or the CGError into a list. Others pass one whose callbacks do nothing. I want one shared test helper for recording install outcomes, so every test records and checks results the same way and the boilerplate goes away.

Right now the install helper in SdkCallsTest builds a local List<Object>. It passes CGSdk.install an anonymous listener that adds "success" in onSuccess and the error in onError. It then waits until the list is non-empty and the modules bi, rum and marketing are enabled, and asserts the list equals List.of("success"). VerificationAndAnrTest, NetworkWatchTest and InstallTest repeat this pattern as a field. MarketingTest and BiReportingTest pass listeners with empty callbacks. The duplication is the whole problem.

I'm putting a recording listener into testsupport. It implements CGSdk.OnInstallSdkListener and behaves as a List<Object>, so the existing assertEquals(List.of(...), results), isEmpty, contains and clear calls keep working unchanged. It goes straight into install, handleConfig and installWithProConfig. The other option was a wrapper that exposes both a listener and a list, but that would mean rewriting every assertion. Each call site then needs the new import, and unused ArrayList and CGError imports should be dropped where nothing else uses them. The tests should still pin down the order in which outcomes are recorded, for example ProConfigEmptyError followed by "success".